The list and string emptiness checks used across the app are scattered. Some call sites reach them as a nested helper on AppUtils, some call AppUtils.isNotEmpty directly, and one file imports its own ListUtils variant that uses different method names such as hasItems. As a result, the same null-safe "is this list or string empty" question is answered by several entry points. The order-submit screen should use the single shared ListUtils class that the rest of the project is moving to. Its checks should behave as before, with null counted as empty.

In the fucai order-submit fragment, the code that works out the pay amount, the code that builds the per-group process and agency values, and the static helper that assembles groupIds and goods all skip empty cart groups. Each does this through AppUtils.ListUtils.isEmpty or isNotEmpty on the result of getMallCarList or getGoodsList. This nested helper is one of several overlapping copies. Other screens call AppUtils.isNotEmpty, ListUtils.hasItems or the nested form. The project is consolidating on a top-level util.ListUtils class, so this fragment has to follow, or it will break once the nested class goes away.

The change is mechanical. I import util.ListUtils and replace each AppUtils.ListUtils call with ListUtils. I could leave the nested helper in place as a delegate, but the goal is one entry point, so I'd rather move the call sites now. The semantics must not change. A null list from getMallCarList has to still count as empty so that the continue statements still skip that group and the loops don't throw. The `continue` guards and the `isNotEmpty` check on goodsBeans have the same structure afterwards. I should still check that the fragment has no remaining use of AppUtils before I consider dropping that import. Other call sites need the same change, including the shopping-car fragment, UserDataHelper's alias check, the issue-goods fragment and the adder adapter. Any that pass a String need the String overload of isEmpty and isNotEmpty.

A unit test on util.ListUtils should pin down the contract this fragment relies on. It should check that a null list and an empty ArrayList are empty, that a one-element list is not empty, that a null string is empty, and that a whitespace-only string is not counted as "not blank". It is also worth covering the other helpers that moved into this class so they keep their behaviour.